Writing GPS coordinates into a photo's EXIF data does not work as expected. Viewers and other tools cannot read the stored latitude and longitude, and southern or western positions lose their sign. Coordinates should be written in the standard EXIF GPS form, with the correct hemisphere, so that other software places the photo correctly.

Right now the method that writes the location stores `String.valueOf(latitude)` and `String.valueOf(longitude)` straight into `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`. EXIF expects those tags as three rationals for degrees, minutes and seconds, with the hemisphere in separate reference tags. A plain decimal string is not in that form, so readers probably ignore it or misread it. Because no `_REF` tag is set, the sign of a negative value has nowhere to go.

I add a small private helper that takes the absolute value, rounds it once to thousandths of an arc-second, and then splits that integer into whole degrees, whole minutes and seconds over 1000. Rounding once avoids the drift and the "60 seconds" carry problems that come from splitting floating-point values step by step. Next to each value I set `TAG_GPS_LATITUDE_REF` to "N" or "S" and `TAG_GPS_LONGITUDE_REF` to "E" or "W", based on `>= 0`, so zero counts as N or E. Save and error handling stay as they are. A test should write values such as -33.8688 and 151.2093, read them back with `getLatLong`, and check that the sign and precision survive. It should also cover a value near a minute boundary.